The wear-level fragment still has a few loose spots that make it harder to read than it should be. The second GIF view has a vague field name that doesn't match the naming of the other views. The API-level check uses a bare number. The battery filter uses a hand-typed action string. The help setup makes a throwaway local variable. I want these cleaned up so the code says what it means and follows the surrounding conventions. Runtime behaviour must stay exactly the same: same views, same visibility states, same filter, same help config.

Right now the fragment holds an ImageView called imgGif2. It is bound to R.id.gif_testing2 and loaded with R.drawable.weargif through Glide. Most other view fields here use the m-prefix with a descriptive name, such as mGifImageViewTesting, mChronometer and mRelativeLayoutParent. imgGif2 tells the reader nothing about what the view shows, and it breaks that pattern. Since the drawable is the wear GIF, I'll rename the field to mGifImageViewWear. That pairs it naturally with mGifImageViewTesting, and the two are toggled against each other in several places.

The rename has to reach every use in the class. That covers the declaration, the findViewById binding, and the Glide load. It also covers each visibility toggle: GONE when a test is running or resuming, INVISIBLE once histories exist or a result is shown, and VISIBLE in the idle branch of the help or permission check. I'll keep every visibility value exactly as it is. I'm only renaming the field, not changing the state machine. The layout id gif_testing2 stays untouched, because changing it would mean touching the XML, and this should stay inside one file.

The SDK check compares intSdk against 23 to decide whether to opt out of the help on non-Samsung devices. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. Build is already imported. The comparison stays strictly less-than, so devices on exactly API 23 still go down the checkShowHelp path as before. I'll leave the nameDevice.toUpperCase().equals("SAMSUNG") check alone, because that is a behavioural question and not part of this cleanup.

The IntentFilter is built from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds exactly that string, so switching to the constant changes nothing at runtime. It also protects against a typo slipping in later. This needs an import of android.content.Intent; only IntentFilter is imported today. The registration and unregistration flow around mReceiver stays as it is.

In initHelp, a local config1 is created only to be passed straight into ShowHelp.init. I'll inline the construction. The arguments 1 and 20 stay the same, and ShowHelp.onCreate(mainActivity) still follows right after.

None of this should change behaviour, so a test should confirm that it doesn't. A reasonable check is to launch the fragment in three states: no history, a running test, and completed history. In each, the wear GIF should show the same visibility as before (VISIBLE idle, GONE while testing, INVISIBLE with results). The battery receiver should still get ACTION_BATTERY_CHANGED broadcasts. On a pre-M non-Samsung emulator, help should still be opted out. A compile check will catch any leftover reference to the old field name.